The enum for simple-page destinations is named PageType2, so it is easily confused with PageType and says nothing about what it is for. Give it a name that says it identifies simple pages, and update every caller so navigation keeps working unchanged.

Right now every navigation into a simple page goes through ServiceNavigator.startSimplePage… and passes a constant such as PageType2.CATALOG_PRODUCT, SELECT_PRODUCT or SEARCH_PRODUCT_BY_NUM, or resolves an int through PageType2.getPageByValue. The "2" suffix tells a reader nothing. Next to PageType it is especially confusing in SelectProductFragment, where ids above 200 resolve through PageType and ids from 1 to 200 resolve through the other enum. I'm renaming the type to SimplePageType, which matches the startSimplePage… methods it feeds. I'm not merging the two enums, because their id ranges and navigation paths differ.

This is purely a rename. The constant names, getValue, getPageByValue and the int ids stored under NextPageParams.nextPageIdKey all stay the same. Ids already written into bundles therefore still resolve, and the handling of -1 and other ids of 0 or less is untouched. Every import and reference has to change, including the comment in SelectProductFragment and files beyond these. Compiling the project is the main check, and a test could assert that getPageByValue(CONTACT_US.getValue()) round-trips.